PlayerCoroutine2 does not line up with the types its code paths actually use, so the class cannot be relied on to compile or run. Variant 0 is typed as if it launched playback work, but it serves a bring-into-view launch. Variant 2 reads the playback position through a clock type that is not what gets passed in. Variant 1's audio-track check casts the state flow's value to a type it may not hold. The post-play helper is called by an outdated name. The class should match its real collaborators, and audio-track selection and post-play behaviour should stay as they are.

PlayerCoroutine2 bundles three coroutine bodies, chosen by label. Variant 0 is built with a source, a config and load params plus a DispatchTask. In invokeSuspend it launches a SuspendInvoker with block 3 and then an AbrProbeTask with kind 7 on the same scope, and returns the second nv.F result. Variant 1 applies the selected audio track for non-HLS URLs. Variant 2 watches the position against a credits-start value and toggles post-play. The trouble is that several declared types do not match what these paths receive or call.

In variant 0, the SuspendInvoker block 3 case and the AbrProbeTask kind 7 case both describe bringChildIntoView launches. They take a bring-into-view node, child coordinates and a rect provider, not playback objects. So I am retyping the variant 0 constructor, its rebuild inside create, and the cast in invokeSuspend to BringIntoViewNode, ChildCoordinates and RectSource. The other choice would be to keep the playback names and cast at the call sites. That would leave the coroutine lying about what it holds, and every cast would be a place to fail. The companion constructors need a matching shape: a five-argument SuspendInvoker that takes the node, coordinates and bounds, and an AbrProbeTask constructor that takes the node and the DispatchTask. The variant 0 comment about taking the create value as its scope, while variants 1 and 2 copy this instance's scope, still holds.

Variant 2's second field is not a clock with getPosition. It is a q62, and the position is read through its f(). I divide by 1000.0 exactly as before, so seconds are unchanged. One thing still needs a look: an extension elsewhere calls q62's f() "durationMillis". I want to confirm f() gives the current position here before trusting the trigger. If it returned the duration, the trigger would fire as soon as the duration passed the credits start. The comparison logic itself stays the same. The negated `>=` keeps a NaN position or start counted as not reached, and hiding only happens after a seek back of more than 5.0 seconds. The helper that reads postPlayVisible becomes isStateTrue instead of readBoolean. That is a rename in the call only, and the log messages are untouched.

In variant 1, the current check casts the flow value to ReadyState and then tests it against LoadedReadyState. If the flow holds anything else, that cast throws before the instanceof can answer. Testing the raw value with `instanceof ItemIdHolder` answers false for anything unexpected, which is the safer shape. The loaded state is probably represented by ItemIdHolder in this flow, but I should confirm that. If it is not, audio selection would silently never run. The ".m3u8" suffix guard stays, and it needs StringUtils.endsWith(s, suffix, ignoreCase), which I am adding as a thin wrapper.

The local `unit` in invoke and invokeSuspend becomes Object rather than hg3. It is only ever returned, so the behaviour does not change. The base class o53 and the continuation type d20 have unclear names. I am defining them so that create(value, completion) is typed with d20 and bridges to the standard SuspendLambda create. A completion that is not already a d20 gets wrapped so that its context and resumeWith pass straight through.

Tests should cover these points. Variant 0 should launch exactly two jobs on the given scope and return the second. Variant 1 should select a track only when the state value is the loaded holder and the URL does not end in ".m3u8". Variant 2 should show post-play once the position reaches the credits start. It should not re-show when already visible. It should hide only after a seek back of more than 5 seconds, and a NaN position should count as not reached.